Across the radio-browsing activities there is a lot of small clutter. Values get stored in a temporary local only to be returned on the next line, and some field and variable names are misleading, left over from other sources. The wanted outcome is tidier, clearer code with no change in behaviour, so it is easier to read and maintain.

In this activity, getIMEI fetches the TelephonyManager and puts tm.getDeviceId() into a local named IMEI only to return it. The category task's doInBackground likewise puts the JSONAccessor.execute result for the categories request into a local named result and then returns it. Neither local adds any meaning, so I return the expressions directly. The request URL, the XimaBaseParam built from getIMEI(), and the XimaCategoriesResult class stay exactly as they are, so behaviour is unchanged. A null device ID or a null execute result still flows through to the caller the same way.

The same pattern repeats in the sibling Qt and Xima activities, so I make the same change there. I also rename fields that read wrongly, such as mXiMaAlbumsResult in the Qt channel and program lists and mXiamiBoundUnit for an M1BoundUnit. Because this is pure refactoring, the check is that everything still compiles and the category list loads as before. No new test is needed.